A stamp placed on a page can't be given a drop shadow from the stamps editing pane. The pane has no Drop Shadow control, so this is harder to reach than for other objects. Stamps should get the same button: press it, confirm the shadow dialog, and the stamp carries a shadow that survives saving.

While covering that, linking a page to an ordinary file (not a movie) has no end-to-end check either. Choosing a plain file in the link editor should copy it into the project and remember where it came from. Both behaviours need regression tests.

The embellishment tests drive real UI paths: menu items, dialogs and panels. After each action they save the project and inspect what was kept. There is nothing yet for shadows on stamps. That gap exists because the stamps transform pane, TransformControlPanel, never lays out a shadow button. Its parent StampEditPanel holds shadowButton as a private field, so the subclass can't place or wire it. I am making that field protected and giving the transform pane a "Drop"/"Shadow" label pair and the button, with action command "Shadow" and the panel as its listener. The test I'm adding here is meant to prove that this path works from the user's side.

For the stamp test I start a fresh project and place a stamp by calling AddStampAction.addStamp on the EDT with Stamps/Stars/Star.png from the components directory. That is what the stamp chooser's OK does once a stamp is picked. I call it directly rather than driving selection inside StampChooserDialog, because that chooser isn't what this test is about. Then I find the TransformControlPanel in the main frame and press its "Shadow" control. I wait for ShadowPropertiesDialog, click its OK, and wait for the app to go idle. The test checks two things. The live StampObject must have dropShadow set, and the object read back after save must report dropShadow true. The second check is what catches a shadow that shows on screen but isn't written to the project.

The second test covers file links. I open Insert > Add link and, in LinkEditorDialog, press pageModeButton to switch to file mode, then pageBrowseButton. The browse dialog is a separate window that the test doesn't own. So I poll Window.getWindows for a showing window containing a JFileChooser and keep a reference to it in a one-element array so the callable can record it. On the EDT I set the selected file and call approveSelection, the same as the user double-clicking the file. The file variable is copied to a final local so the anonymous Runnable can use it. Then I press okButton and place the link with addFromMenu(null, 1).

What this test should pin down mirrors the existing movie-link test, which asserts the link name, originalFile and the copied size. For a plain text file I expect type 4 and link "notes.txt". The originalFile property should be the absolute source path. Rather than checking the size, I read the copied file out of the project's objects folder, using fileName, and compare its contents to "Trip notes". That proves a real copy was made, not just a reference to the original.

One thing to watch is timing. The file chooser opens from inside the link editor, probably modally, so the polling wait has to tolerate the window appearing late. The waitFor helper handles that. The stamp test relies on waitIdle after OK so the shadow flag is applied before I read it. I also need imports for AddStampAction and ShadowPropertiesDialog.